The edit-name screen no longer builds against the project's current module layout. Many of its imports point at packages where classes like DisplayUtils, ApiClient, FileDeleter, AppStateHolder, TipHelper, ToastUtil, NetworkUtils, AnalyticsTracker and FeatureSwitch no longer live. Its RxJava chain also calls short, unclear method names that don't match the rx API the rest of the code uses. I want the screen to compile and behave as before: check the new name, upload the avatar, combine both results, and report back on the main thread. Other screens need the same treatment so the app builds as a whole.

The activity saves the user's avatar and nickname. For the avatar it builds one observable that uploads the file, then chains into a request that depends on `DisplayUtils.current.isActive()`. For the name it uses a second observable. If the name equals the current nickname, that observable emits `new Shell(1, "")`. Otherwise it starts from `Observable.just(1)` and runs a side-effect step that throws "该用户名涉及违规违法，不可用" when `NameChecker.isAllowed` rejects the name. It then chains into `requestNameChange` and maps errors to a message, checking for "违规违法". The two observables are combined with a `Func2<Shell, Shell, String>`, scheduled, and handled by an `Action1<String>` that clears the saving state.

The problem is that most of the chaining calls don't use the rx names. They are `q1`, `Z0`, `Observable.i6`, `B4`, `P2`, `z4` and `Schedulers.e()`, and I can't tell what they resolve to. The surrounding code is already plain rx: `Func1`, `Func2`, `Action1`, `Exceptions.propagate`, `AndroidSchedulers.mainThread()`, `onErrorReturn`. So each unclear call maps onto the standard operator its shape implies. A `Func1` returning an Observable means `flatMap`. A void lambda that only validates and throws means `doOnNext`. Combining two observables with a `Func2` means `zip`. After that comes `subscribeOn`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. For the background scheduler I use `Schedulers.io()`, because the work is uploads and network requests. I'm keeping the lambdas and anonymous classes as they are, so the only thing that moves is the operator names.

The imports need the same alignment. The screens being updated alongside this one import ApiClient, FileDeleter, ToastUtil, AnalyticsTracker, FeatureSwitch, NetworkUtils, TipHelper, DisplayUtils and AppStateHolder from their current packages. I'll point this file at those same packages rather than add shims at the old paths, because shims would leave two homes for each class. Some imports, such as ApiServices, FileUploader, NameChecker, EmojiUtil and the permission classes, still resolve where they are, so they stay. The `e.p.s.y4` package name is unclear, but it is where the other screens now find ApiClient and FileDeleter, so I follow them.

A few behaviours must survive unchanged. The unchanged-name path must still skip the network entirely. The disallowed-name path must still reach `onErrorReturn` with a message containing "违规违法". That only works if `doOnNext` rethrows through `Exceptions.propagate`, as the existing catch block already does. `zip` waits for both sides to emit, and each side recovers its errors through `onErrorReturn`, so one failure still produces a combined message. The subscriber must run on the main thread, because it touches the UI and calls `setSaving(false)`.

To test this, I first confirm the file compiles. Then I check three things. Saving with the same nickname produces no name request. A rejected name shows the violation message. A combined save calls `setSaving(false)` on the main thread with the message built by the zip function.